Several SDK test classes each carry their own private helper for waiting out the buttons' 500 ms double-click guard before clicking again. The copies disagree: some sleep 500 ms, the account-flow tests sleep 510 ms, and one test calls Thread.sleep(500) inline. A 500 ms wait sits right on the guard's boundary, so a repeat click can probably be ignored now and then, which makes tests flaky. The test suite should have one shared, clearly documented way to wait past the guard. Every test should use it, with a margin past 500 ms.

Today AccountFlowsTest has a private `later()` that sleeps 510 ms, with a comment saying it lets the click guard's 500 ms of wall-clock time pass. DeleteAccountTest and UserCenterTest each define a private `clickAgain(screen, id)` that sleeps exactly 500 ms and then clicks. RealNameTest, after shutting the server down, does a bare `Thread.sleep(500)` before clicking `btn_p15_agree`. These are the same idea written four ways. Three of them wait exactly 500 ms. Whether a click that lands exactly at the 500 ms mark gets through depends on how the guard compares elapsed time, and I'd rather not lean on that.

My plan is to put the helpers in SdkTestBase, because every one of these classes already extends it and gets `click` from there. I'll add a `protected static afterClickGuard()` that sleeps 510 ms. Its doc comment will name the guard it waits out, `OnSdkMultiClickListener`, so the magic number has a reason next to it. I'll also add a `clickAgain(activity, idName)` that calls `afterClickGuard()` and then `click`. That keeps the existing call sites in DeleteAccountTest and UserCenterTest compiling once their private copies are gone, and it gives them the 510 ms margin.

I'm not pushing every AccountFlowsTest call through `clickAgain`. Those sites usually do more work between the wait and the click: they type into a field, queue a server reply, or shut the server down first. In the P03LoginResult loop, the wait comes first on every pass, including the first. So the plain wait reads better there, and I'll rename `later()` to `afterClickGuard()` at each use. RealNameTest's inline sleep becomes `afterClickGuard()` too, and it picks up the 10 ms margin as well. The helpers stay static and keep throwing InterruptedException like the old ones, so callers' signatures don't change. DeleteAccountTest and UserCenterTest may need a look afterwards for imports such as Activity that are left unused, but nothing will break if they stay.

Since this only touches tests, the check is that the whole suite still passes. The repeat clicks are the part that matters: the second register attempt, the retry on find-password, the bind-phone retries, and the login-result loop. Each one should still reach the server or produce the expected toast, rather than being swallowed by the guard. Nothing should still be calling `later()` or sleeping exactly 500 ms.